The StartActivity tests build a "second start" (onboarding done, wind list chosen) and open the side menu through private helpers of their own. A new test of the side menu's sign-in and sign-out needs exactly that setup, and copying it would let the two drift apart. The wanted outcome is one shared way, in the test helper class, to reach a returning user's start screen and to open the side menu the way a user does.

StartActivityTest has its own secondStart() and openMenu(). Its tests for the bottom tabs and the side-menu rows need a StartActivity whose preferences say onboarding is finished: primary_activity set to "Fish", hide_onboarding true, and currentSelectedMenuItem 13, which is how the tour leaves things. A new SlidingMenuFragmentTest in the fragment package needs the same state and then the menu view so it can sign in. Copying those preference keys into a second file would risk the two going out of step, so I am moving both helpers into ShellScreen, which already has public static helpers such as screen(), texts() and click(). StartActivityTest will call ShellScreen.secondStart() and ShellScreen.openMenu() and drop its local copies.

secondStart boots the device through TestHost.bootDevice(), commits the preferences, builds and sets up StartActivity with Robolectric, and then calls TestHost.settle(). openMenu clicks the toolbar_hamburger on the current screen rather than calling the sliding menu's API directly, so the user's path is exercised. It then settles, asserts that getSlidingMenu().isMenuShowing() is true, and returns the view of the fragment in R.id.sliding_root. Both helpers must be public static, because the new test lives in another package. ShellScreen also needs the new imports for Application, PreferenceManager, StartActivity, Robolectric and assertTrue.